The main hub screen has no buttons for the game's department screens, such as culture, ecology, health, taxes, work and the map. A player has no way to reach them. The hub should list each of these screens with its label so the player can open it.

MainActivity keeps two parallel tables: m_Screens holds the classes of the screens only the hub opens, and m_ScreenNames holds their button labels. Both are empty today. The hub therefore builds no buttons, and none of the department activities can be reached. Filling both tables is the smallest fix. The code already seems built to turn these pairs into buttons, so I don't need a separate hand-written button and listener for each screen. I'm adding eighteen entries in alphabetical order, Culture through Work, with Map and PoliceWeapon among them. Each gets a matching R.string.screen… label.

The two arrays must stay the same length and in the same order. If they drift apart, a button shows the wrong name or an index runs past the end. I still need to check that every string resource exists and that each activity is declared in the manifest. A test should start a new game through the hub, tap each button, and confirm the intent names the expected class and the screen opens and ticks its day clock.